The mod's constructor holds the mod event bus in a local variable that is used only once, to register the sound registry. That variable and its import add noise to a very small class. The constructor should read more simply while still registering the sounds on the same bus.

Right now the Altf4V1Mod constructor fetches the mod event bus from FMLJavaModLoadingContext.get().getModEventBus(), stores it in an IEventBus local named bus, and passes it to Altf4V1ModSounds.REGISTRY.register. The local is never read again, so it and the IEventBus import only pad the file. I'm inlining the call straight into register and dropping the import. Behaviour stays the same: the same bus is fetched once, in the same place, and the sound registry is registered on it.

I could keep the local in case more registries show up later, but the class currently registers only sounds, so I'd rather keep it minimal and bring the local back when there is a second user. Nothing else in this file refers to IEventBus, so removing the import is safe to compile. No other files need edits. A test would only need to confirm that the mod still loads and that its sounds are still registered.